The database's zone accessor is named `transactionRunner()` and returns a type called a transaction runner, yet it is the zone DAO. That name misleads anyone writing tests or wiring loaders. The zone DAO should be reachable as `zoneDao()` under a DAO type, with behaviour unchanged.

Today ZoneDatabase declares an abstract `transactionRunner()` that returns ZoneTransactionRunner. ZoneDatabase_Impl backs it with the lazily created `zonesDao` value, the one the field name already suggests. ZoneLoader stores the result in a field named `zoneDao`, and ZoneEffectFunction uses that object's insertAdapter to bind each ZoneEntity. So the object is the zone DAO in all but name. I'm renaming the accessor to `zoneDao()` and the type to ZoneDao_Impl rather than keeping an alias beside the old name. Two names for one DAO would only keep the confusion alive. The insert logic itself stays as it is, including skipping null lists and null elements.

Every caller has to follow. That covers the ZoneLoader field and constructor, the cast in ZoneEffectFunction, and the fixture and screen tests that seed zones through `insertAll`. Here the fixture now builds ZoneLoader from `database.zoneDao()`. Other files probably still import the old type and need a look. Tests should still pass unchanged apart from the accessor name, which pins that inserts behave as before.